The helper that turns an HTTP error body into an HttpBodyError is misspelled "covertToError" in the parking presenter and in many other presenters and facades. It should be spelled "convert" consistently across the codebase, so the name reads correctly and searches for it work.

In ParkingPresenter, the splitPayment error handler catches an HttpException. It passes the response's error body to a private covertToError, which uses Gson to read the body's charStream into HttpBodyError. The result is then wrapped in HttpBodyProposalExeption. The function's only fault is its name: "covert" is a typo for "convert". The same typo appears in several other classes: MuteSettingsPresenter, MirandaNetworkFacadeImpl, BasePresenter (including covertRequestError), OrdersViewPagerPresenter, ApplyPresenterImpl, FundsPresenter, RadiusPresenter and UtaxPaymentFacadeImpl. I want to fix it everywhere in one pass, so I'm renaming each private helper and its call sites instead of pulling them into a shared extension.

Each helper is private, so the rename touches nothing outside its own class. Behaviour stays exactly the same, including the `!!` on errorBody() and the Gson parsing. No new test is needed. It's enough that the project compiles and that no reference to "covert" remains, which I'll check with a search across the project.